The shopping tests skip three hops a user actually takes. Nothing checks that the living entry on the main screen opens the shopping list. When the login has expired, the test confirms the "登录已过期，确定转到登录界面吗？" dialog but never checks that the login screen then opens. After an order is placed, nothing checks that the finish screen leads on to the orders list. A broken link in any of these would go unnoticed, so the tests should assert each one.

Right now `goodsListPagesToTheEndAndCountsTheCart` goes straight into `addToCart` and never touches the main screen. The expired-login test confirms the dialog, then logs in as "13800000001", reopens `ACareMessageShopping`, taps `popping_text` and expects `ACareShoppingOrder`. So the one thing the dialog promises, going to the login screen, is never asserted. The order-placing test stops once `ACareShoppingFinish` is launched and never exercises that screen's own button.

For the list test, I start `FragmentMainActivity`, click `R.id.living`, and assert with `nextStarted` that `ACareMessageShopping` is launched. The rest of the test, which goes through `addToCart`, stays as it is. This is cheap and reuses the same `start`/`click`/`nextStarted` helpers the other tests use. For the expired-login test, right after `confirm(...)` I assert that the next started activity is `UserInfoLoginActivity`. That makes the dialog's confirm action part of the contract.

I drop the re-login tail so the test stays about the expired branch. The check that a valid login reaches `ACareShoppingOrder` should still be covered somewhere, and I need to confirm that another test probably does it. If none does, I keep that check in a separate test rather than losing it. For the finish screen, I start `ACareShoppingFinish` directly, click `R.id.finisht1`, and expect `ManagerHomeOrderformActivity`. That needs a new import. I do this before the existing checks on `server.homeOrders`, which still expect `seeded + 2` orders. Starting the finish screen on its own does not place an order, so that count should be unaffected. I only need to make sure that screen doesn't depend on extras the test leaves out.